The interface that login activities implement is called `BizCallback`. The name suggests a plain result callback, but implementers act as the host that owns the login view controllers and receives their results. The presenters, including `VoiceLoginPresenter`, should accept the host under a name that says this, so the code reads correctly.

Right now `VoiceLoginPresenter` takes a `BizCallback<BizApiResponse<User>>` and passes it straight to `AbsMobilePresenter`. The same type appears in many places. The other presenters take it. `LoginMethodProvider`'s Account and Mobile take it, and Message takes `BizCallback<SendSmsResult>`. `PrettyLoginController` holds it as `controllerHost`. `AbsPrettyLoginActivity` and `V2LoginActivity` implement it. The controller field already calls it a host, which shows the real role: the object is the activity that owns the view controller, not a one-off callback. I am switching to a name, `ViewControllerOwner`, that describes that ownership. I am not adding a second interface next to the old one, which would leave two names for one contract.

This has to be one rename across the whole codebase. The interface declaration in `core.basis`, `AbsMobilePresenter`, `AbsAccountPresenter`, `LoginPresenterFactory` and any other implementers all need updating so the types still line up. I expect the generic parameter and the methods to stay the same, which means no behavior changes. I am keeping the parameter name `viewContext` as it is. The real check is that everything compiles and login flows still deliver results to the activity.